If the history collection is emptied on another screen, coming back to the video collection list still shows the old entries. The empty view appears, but the stale items stay in the grid. The list should show nothing once its source has no records.

In onSucceed, a non-empty result clears dataList, refills it, notifies the adapter, makes the grid focusable and hides the loading view. An empty result only calls setEmptyView() and leaves dataList alone, which the comment states outright. So when the screen reloads on return and the store is now empty, the adapter still holds the earlier items and the grid keeps showing them. A first load with nothing recorded works only because dataList starts empty.

The fix is to clear dataList in the empty branch and call mAdapter?.notifyDataSetChanged() before switching to the empty view, then correct the comment to match. I'll keep setLoadingShowing and the focus call in the non-empty branch only. The test should start the screen with one stored entry, empty the store, pause and resume that same screen, and check that it shows zero items. The test base needs a way to pause and resume a started screen to do this.